The downloads folder path is written out three separate times: where downloads are saved, where the folder is created at startup, and where the downloads screen lists files. If any one copy drifts, downloads land somewhere the screen never looks. I want the path defined once, so that saving, creating and listing always agree. The folder location itself should stay exactly as it is today.

Today WebHelper.download builds the destination from Environment.getExternalStorageDirectory() plus "/Android/data/", the package name, "/files/", Environment.DIRECTORY_DOWNLOADS, the app_name string and "/Downloads". StartupInitializer builds the same string to call mkdirs(). DownloadsActivity.showFiles builds it a third time, with a comment warning that any path change must match where downloads are saved. The path really lives in three places, and only comments keep them aligned.

I'll put a single public static method on DownloadsActivity that takes a Context and returns the folder path. That screen is the one that defines what gets listed, so it is a natural owner. WebHelper and StartupInitializer will both call it, and showFiles will pass `this`. A separate constants class is another option, but one static method beside the code that lists the folder is the smaller move. I have to build the string exactly as it is built now, including the app_name lookup through getResources(), so that nobody's existing files go missing. WebHelper still passes the file name as the child of new File(folder, fileName). After this it no longer needs the Environment import, and StartupInitializer no longer needs R. WebHelper's doc comment and the comment in showFiles should stop spelling out the path and point to the shared folder instead. A test should check that the returned path equals the old literal composition for a given context.